The screen lifecycle methods on Flagged have misleading names. clearFlags builds a screen, refresh tears it down, isEnabled reports readiness and setFlags runs a frame. Readers and tests are easily confused by this. The names should say what each method actually does, across every screen and the test harness that drives them.

The Flagged base class declares four abstract methods whose names don't match their documented roles. The javadoc says clearFlags "Builds the screen", refresh "Tears the screen down", and setFlags "Runs one frame". isEnabled just returns whether the screen has finished building: loaded, active, ready or valid depending on the subclass. Every subclass carries comments that have to translate the names, for example "setFlags does nothing while it is false". I'm renaming them to build, tearDown, isReady and runFrame. Behaviour stays the same; only names and comments change.

Because the methods are abstract, every subclass has to move in step: PreloaderScreen, GameLevel, GameScreen, MenuScreen, MenuScreen2, and probably Navigator and MainCanvas too. I still need to check those callers. The tests reach these methods reflectively by string, through GameHarness.call(..., "isEnabled") in waitForScreen and in MenuJobTest. The compiler won't flag those strings, so I have to change them by hand. Otherwise the tests fail at runtime instead of at compile time.